In the categories screen, back handling and the toolbar title go through calls with unclear single-letter names: navController.M() and supportActionBar?.A(...). Nobody can tell what they do without digging. They should use the readable navigation-up and action-bar title calls, and behaviour should stay the same.

Today handleBackPressed calls navController.M(). When that returns false, it falls back to super.handleBackPressed(). The setup code passes the category name from the intent's "categoryNameKey" extra into supportActionBar?.A(...). The names are unclear, but the comments pin down what they must do. M() returns a boolean where false means "not handled", which fits NavController.navigateUp(). A(...) takes a string that may be null, which fits setting the action bar title. So I replace them with navigateUp() and the title property. The false-means-fallback condition stays as it is.

The nullable extra still works, because the title accepts null. The same odd M() call appears in ProgressiveCategoriesActivity and ProductListActivity, and A(...) in ProgressiveCategoriesActivity, and I rename those in step. A test should check two things. When navigateUp() returns false, the base back handling runs; when it returns true, it does not. The toolbar title should equal the intent's category name, including when that name is null.